The captured fields in ProgressRingContent are named progress, sizeDp, label, enabled and extraFlags. Those names don't match what ChargeScreens.statValue actually takes: a power value, a percent, a caption, a compact switch and a defaults mask. Anyone reading or changing the recomposition path is misled by this. The class should use names that match the statValue parameters, and its behavior must stay exactly the same.

ProgressRingContent holds seven values and, on recomposition, passes six of them straight back into ChargeScreens.statValue along with the composer and u0.b_2.B(flags | 1). Its field names were apparently guessed from the class name. They suggest a ring progress, a size in dp, a label, an enabled toggle and some "extra" flags. The statValue parameters mean a power reading, a nullable percent, a caption, a compact layout switch, and a trailing int that works as the defaults mask. That last one is the usual partner to the changed-flags argument. I'm renaming the fields and constructor parameters to power, percent, caption, compact and defaults. modifier and flags already fit, so they stay. I'm also dropping the local copies enabledValue and extra, which only renamed fields before the call.

The argument order and types into statValue stay identical, and so does the flags | 1 handling. The constructor signature keeps its positional shape, so call sites still compile. Any code that reads these public fields by name would break, so I still need to search for such readers. ProgressRingDrawer gets the same kind of cleanup, and its behavior stays unchanged too. A test should check that invoking the entry forwards every captured value, in order, with bit 1 set on flags.